In OqiDetailAdapter2, the reward count label is built in a local variable named `temp`. That name says nothing about what the variable holds, which makes the label logic harder to read and review. Give it a name that says it is the count text, and leave the behaviour unchanged.

The adapter builds the proRewardNum label into `temp`. When showTotal is on and level_kind <= 0, the label is "总量 ${item.amount}". Otherwise it is "${item.quantity}/${item.amount}". The code then reads its length to choose a text size and assigns it as the TextView's text. The comment above it already gives example values of this string, so the name `temp` is the only unclear part. I'm renaming it to `countText`. It is a local, so the three uses are its declaration, the `length` computation and the `text` assignment. Nothing outside the block refers to it.

I considered inlining the value, but both the length check and the text assignment need it, so a named local is still the better choice. The same kind of vague-name cleanup is happening in several sibling files. The rename changes no behaviour: the branch condition, the strings and the size thresholds stay exactly as they are. A check that the label reads "12/100" and "总量 100" and gets the expected text size would be enough to confirm that nothing moved.